The Robolectric screen tests simulate taps in more than one way. Some use a `click` helper brought in through the wildcard static import from MainFragment4Test. Others already use `Host.tap`. The "My invitation" screen test still goes through the older helper for every tap: the QR code, the enlarged code popup, the copy-link and invite-code views, and the return arrow. I want this test to tap views the same way the rest of the suite does, so there is one shared way to drive the UI and tests stop depending on another test class for basic actions.

MyInvitationActivityTest already imports `Host.text` explicitly. For tapping, though, it relies on the `click` that arrives through `import static ...MainFragment4Test.*`. It uses that for the QR view, the enlarged `big_code_show` image inside the latest PopupWindow, `copy_link`, `invitecode`, and `img_my_invitation_return`. Other tests are moving to `Host.tap`, including ProblemFeedbackActivityTest, RealNameActivityTest, MyGoldBeanActivityTest and PersonalCenterActivityTest. PersonalCenterActivityTest even drops its explicit `MainFragment4Test.click` import. So `click` living in a fragment test class is the odd one out, and keeping both helpers means two ways to express the same action.

The simplest fix is to add an explicit `import static com.lantarix.theframs.Host.tap` and replace each `click(...)` with `tap(...)`. I'm keeping the wildcard import from MainFragment4Test because the test probably still uses other helpers from it. An explicit single-static import takes precedence over the on-demand one, so `tap` resolves to Host's version even if MainFragment4Test exposes something with the same name. I'm not editing `click` itself here. Whether it can be removed once every caller is gone needs a separate look.

The assertions stay exactly as they are, and they pin the behaviour down. Tapping the QR code opens a popup showing the same bitmap. Tapping the big image dismisses the popup without finishing the activity. Copy-link puts the URL on the clipboard and toasts it with "已复制". The invite code copies "100001" with its toast. The return arrow finishes the activity. If `tap` dispatches differently from `click`, for example through touch events instead of `performClick`, these checks will catch it.